The selected-order screen's view model no longer matches its action and UI-state classes, whose fields and cases have new names, so the module fails to build. It should work with the current names and keep the amount, confirm and order-selection behaviour exactly as it is.

Right now `onAction` in `SelectedOrderViewModel` reads `action.value` for `OnAmountChanged`. It matches a `SelectedOrderAction.OnConfirm` case. The order-selection routine writes `selectedOrder` into the UI state. The action sealed class and the state data class probably now use `amount`, `OnConfirmOrder` and `order`, so these references no longer resolve. The same kind of naming cleanup is happening in `OrdersViewModel` (`coinSymbol`, `orders`, the `error` argument on the error event) and in the recovery-phrase warning view model (`otpRequired`).

I could add deprecated aliases on the model classes to keep the old names compiling. That would leave two names for one field, so I'm updating the call sites to the current names instead. Nothing else should change. The amount still goes straight into state. Confirm still stores `requestOrder` and `action` and then calls `getUnsignedTx` with `order.id ?: ""`. Selection still sets `isLoading = true` with the order.

A test should pin down three things: each action lands in the right state field, confirm triggers the unsigned-tx request with the order's id, and a selected order shows up in state while loading. Other users of these classes still need a look.